When a coroutine calling the user consent API is cancelled, the request's catch block turns the cancellation into an unknown-error result instead of letting it propagate. Callers then see a bogus error and structured concurrency breaks. Cancellation should propagate normally while other failures keep their mapped errors.

The request method in UserConsentApi catches exceptions and maps them with a when on the exception type. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own ApiError. Anything not matched earlier falls to the else branch and becomes ApiResult.Error(ApiError.UnknownError). CancellationException falls into that catch-all, so a cancelled scope gets back a value instead of stopping. The caller may then act on a stale "unknown error" after the user has left the screen, and the parent job cannot tell the child was cancelled.

I'll add a branch that rethrows CancellationException, placed after the timeout branches and before else. Order matters because Ktor's HttpRequestTimeoutException probably extends CancellationException in some versions. If my branch came first, timeouts would be rethrown instead of mapped. A separate catch clause above the generic one would risk the same. A test should cancel a call in flight and assert that cancellation propagates, and should check that a request timeout still yields TimeoutError.